The evaluation comment view still runs its RxJava chains through unclear single-letter operator calls (r, z, t, l, x) and through wrapper scheduler classes named IoScheduler and MainScheduler. It also asks LocaleUtils for getCurrentLocale2(). Sibling views are moving to the standard RxJava operators, Schedulers.io(), AndroidSchedulers.mainThread() and LocaleUtils.getCurrentLocale(). This view should follow the same idioms so it builds against the shared code and reads like the rest of the codebase. The translate, cache and delete behaviour should stay as it is.

Today the translate path in this view lifts the translate response through CommentTranslator and switches to an I/O scheduler, then observes on the main thread. It marks comment.translateCache.hasTranslated in a terminal hook and subscribes with a success handler that caches translatedData and calls onTranslated. The calls are spelled r, z, t, l, x, with IoScheduler.io() and MainScheduler.main(). The delete path already uses subscribeOn and observeOn by name but takes the same wrapper schedulers. The language check calls getCurrentLocale2().

Related views are being converted in the same way. RatingReviewDetailItemView maps the same letters to lift, subscribeOn, observeOn, doFinally and subscribe. It also switches to getCurrentLocale(). So I apply the identical mapping here rather than inventing my own reading of each letter. The key point is that l becomes doFinally, so hasTranslated is still set on both success and error, as before. doOnComplete would drop the error case. I replace the wrapper imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I change both chains so no reference to IoScheduler or MainScheduler is left. The wrappers may be removed elsewhere, which would otherwise break the build.

Edge cases stay as they are. A null lang still hides the translate button, and a comment whose lang matches the current locale language also hides it. The cached translatedData path is untouched. I should still check that getCurrentLocale() returns the same locale getCurrentLocale2() did. A test should pin down several things. Translation runs off the main thread and delivers on it. hasTranslated becomes true after a failed request too. A cached translation skips the network. Delete routes results to onDeleteResult and errors to onDeleteError.